On the final image screen, confirming "yes" in the delete prompt deletes the photo and closes the activity while the confirmation dialog is still open, which can leak the window. Facebook interstitial ads are never released: each new request replaces the old one without cleaning it up, and nothing is freed when the screen is destroyed. Both should be cleaned up properly to avoid leaks.

The delete confirmation's "yes" handler deletes imageFile, notifies the media scanner, then calls finish() and overridePendingTransition, but delete_permission_dialog is never dismissed. Finishing an activity with a dialog still showing probably produces a leaked-window warning, so I'll dismiss delete_permission_dialog just before finish(). I'll also update the comment there so it says the dialog gets closed. The ad side has a similar problem. showFBFull() assigns a fresh InterstitialAd to this.interstitial on every call and drops the previous instance without calling destroy(). onDestroy() only calls super. I'll destroy the existing interstitial, guarded by a null check, before creating the next one, and I'll update the doc comment to match.

In onDestroy() I'll call interstitial.destroy() before super.onDestroy(). That call has no null check. It is only safe if showFBFull() always runs during the activity's life, and I still need to confirm where it is called. A guard there is probably wise. A test should check that the dialog is no longer showing after "yes". It should also check that repeated showFBFull() calls destroy the earlier ad, and that destroying the activity releases the current one.